Machinery labor records keep their database id in a field called "start hour" and the machinery-labor link id in "end hour". That makes delete, save and lookup code misleading to read. The record's identifiers should be named for what they are, with behaviour unchanged.

Right now Workday has int fields startHour and endHour. The presenter fills startHour from the row's "Id" column and endHour from "IdLaborAgricolaMaquinaria". Everything else then treats startHour as the record id. A value of 0 means a new line to insert, the save path sends it as "IdLabor", onSaveInputs uses it as lineId, and this fragment passes it to confirmDeleteLabor when the user picks action 3. Nothing reads the value as a time, so the name is simply wrong. I am renaming the fields and their accessors to id and machineryLaborId rather than adding new fields next to them. Keeping both would leave two names for one value and let callers drift apart.

This is a pure rename, so every caller has to move at the same time. That covers the presenter, MachineryLaborFragment, MactyLaboresMaquinariaTecleo and this fragment, plus the comments that explain 0 as "new line". I should search the project for any other getStartHour or getEndHour users. A test should check that deleting a row still passes that row's "Id" value, and that saving with id 0 still inserts.